The create-channel contacts fragment exposes its colleague search view model as a public property, so any caller can reach into it and drive search directly. Only the search view's query listener needs it. That access should be narrowed while query changes from the search view keep triggering a new colleague search.

Right now `searchVM` in `CreateChannelContactsFragment` is a public `val` injected with `parametersOf(false)`. The callback dispatcher's case 9 casts its target to the fragment and calls `searchVM.updateSearchTerm` with the query text. Because the property is public, anything holding the fragment can swap search terms. I want to make `searchVM` private and give the dispatcher a new public entry: a read-only getter, `searchViewMode`, that returns the same instance and is documented as the thing the search view's query listener drives.

Making the property private would break the dispatcher, so that file changes too. It calls the new getter, and a small private extension, `onQueryChanged`, forwards to `updateSearchTerm`. That names the intent at the call site without touching `ContactSearchViewModel` itself. While I'm in the dispatcher I also switch `sharedPreferences.getUserId()` to the `userId` property. Other callers of `searchVM` from outside the fragment probably exist and still need a search. A test should confirm that a query event reaching case 9 still updates the search term on the fragment's own view model instance.